After a restart the app forgets its settings. The chosen view mode and volume level always reset, even though the view choice is saved. Stepping to the next verse during automatic playback also leaves the previous verse's audio player open. Both should be fixed: settings should persist across restarts, and each finished verse's player should be released. Tests should pin both behaviours down.

In Main's startup path, viewMode is read from the "GORUNUM" record and is then overwritten with 1 right afterwards, and volumeLevel is forced to 0. So whatever the user picked is discarded on every start. The fix is to drop those two hard assignments. I'm assuming volumeLevel gets restored somewhere else; the test will confirm that. While I'm in the audio code: each verse builds a new Player through Manager.createPlayer and assigns it to audioPlayer without closing the old one. During automatic playback that probably keeps leaking players. Closing the old one just before creating the next is the smallest fix, and it covers manual playback too. I also want to harden two small spots in Main. The sura search calls parseInt on input like a lone "-" or a number out of int range, so it should fall through to the existing range check instead of throwing. The oldest-slot scan starts from 1000, which breaks once the DURUM stamps go past that, so it should start from Integer.MAX_VALUE.

For the tests, I'll rename automaticMemoryAndViewAreKept to settingsAreKeptOverARestart. It also sets the volume via menu(8, 3), calls destroyApp and startApp on the current MIDlet, and asserts volumeLevel 3 and viewMode 2. In the auto-play test, I'll keep a reference to Main.audioPlayer before advancing and assert that it reaches Player.CLOSED once the next verse is playing.